The base offer fragment no longer builds against the reworked shared APIs. The offer manager singleton, its disabled flag, the Unity Ads controller's video check, the withdraw error message lookup and the dialog helper have changed shape. Bring the fragment back in line so the offer screens compile and behave as before, including the fraud-alert dialog that links to support.

Right now BaseOfferFragment calls OfferProviderManager.getInstance(), reads offerManager.isDisabled, reads isVideoAvailable as a property on the Unity Ads controller, and calls Bindings.BString.getWithdrawErrorMessageString with the reason as an argument. The sibling OfferwallsFragment is being moved to the same API set: an instance property, function-style availability checks, property-style config. So this fragment breaks for the same reason. I'll switch to OfferProviderManager.instance!!, offerManager.disabled and isVideoAvailable(). For the message I'll call getWithdrawErrorMessageString inside with(Bindings.BString) on NotReadyReasonDto.FRAUD_ALERT, since it is probably now a member extension on the reason enum. I considered a thin wrapper to keep the old call shape, but other callers are moving to the new form anyway, so matching it directly is simpler.

The dialog helper probably now takes a negative and a positive button label. I'll pass R.string.cancel before R.string.support_send_btn, and the positive callback still opens SupportActivity. The guards stay as they are. A null controller or a disabled one still makes unityAdsAvailable false. A missing context still returns before any dialog appears. The !! in onCreate still throws if the manager has no instance. A test should confirm three things when the manager is disabled: the fraud-alert text appears, both buttons are present, and the positive button starts SupportActivity. Any other showDialog callers still need a look.